This file still imports Unit, Function0/2/3, Intrinsics and Lambda from the Kotlin standard library, while its neighbours in the same screens resolve these through the com.igaworks.adbrix.internal packages. It should use the same types, so its lambdas and helper calls line up with the rest of the module.

Right now this file's lambdas extend kotlin.jvm.internal.Lambda, implement the kotlin.jvm.functions interfaces, and return kotlin.Unit. It then hands them to helpers such as ComposeNodeLayout and CompositeKeyHashUpdater. If those helpers expect the internal Function and Unit types, the types probably don't match, which is why sibling files have already been switched. I'll only change the imports: Unit from com.igaworks.adbrix.internal.ip, the Function types from wp, and Intrinsics and Lambda from xp. That matches the signup and cart files, one of which also imports ActionSheetItem.

The target packages are not consistent across the module. Other files use functions, jvm, kotlin, core or lang. I still need to check which set the helpers this file calls actually expect. I also need to confirm that the wp, xp and ip classes offer what the bodies use, such as invoke, the Lambda constructor arity and Intrinsics checks. A successful compile and a working action sheet screen are the checks.